In the add-image screen, tapping a slot that already holds a picture and choosing a new one adds another empty slot. Re-picking the first image therefore leaves two blank slots instead of one. Replacing a picture should update only that slot. Only filling the trailing empty slot should add a new one.

When a picture comes back, the handler loads it into mCurrentView and then always calls addView(), followed by refreshView(). That is fine when the user taps the last, empty slot. But if mCurrentView is an earlier slot that already has an image, a fresh empty slot is still appended, so blank slots pile up. The fix is to call addView() only when mCurrentView is the R.id.img view inside the last element of imgImageViews. I'm comparing against the actual view rather than keeping a separate flag, because the list already tells me which slot is the trailing one. Separately, onCreateView registers with EventBus on every call. If the view is recreated, register() probably complains about a duplicate subscriber, so I'll guard it with isRegistered().

The test should pick a picture into the first slot, tap that same slot again and pick again. It should then assert that ll_img_parent has exactly two children: the filled image and one empty slot.